The view model's three observable fields (isLoading, isError, atomicDrops) are typed with an opaque single-letter class, q, which makes the code hard to read and to wire up to data binding and observers. They should be declared with the standard Android lifecycle LiveData type that everyone recognizes.

Right now AtomicDropsViewModel declares isLoading, isError and atomicDrops as q<Boolean> and q<List<Drop>>, imported from f.p.q. It still extends x from f.p.x, which I am leaving alone. The name q says nothing about what the type is. From how the fields are used, as mutable observable holders that the drops list binding watches for changes, it is probably the mutable live data class. So I am switching the import to androidx.lifecycle.MutableLiveData and retyping the three fields. Their construction and their public, final shape stay the same.

This only holds together if the consumers move with it. DropsListBinding's onFieldChange handlers have to cast to MutableLiveData rather than q, or the casts and signatures will not match. The adapter observer has to keep working with the new type. Any other reference to f.p.q in the project still needs checking. A simple test should confirm that setting a value on each field reaches an observer and that the binding still toggles the progress bar and error view.